The share button in the music screen can share the wrong song after switching between the full list and the liked list. It can also crash when the liked list is empty, and the ringtone button has the same problem. Sharing should always name the selected song of the list on screen. With an empty list, share and ringtone should do nothing instead of failing.

Today share() and Set_Songs() read mProductList.get(PostionFinal). The drawer handler clears and refills mProductList for nav_camera and nav_gallery but leaves PostionFinal alone. So a row picked in the full list, say position 4, stays the index after switching to a shorter liked list. That either names a different song or goes out of bounds. The comment on share() already admits it throws after switching to an empty liked list. I could clamp the index at use time, but an index that refers to a list no longer shown means nothing. Resetting PostionFinal to 0 whenever the list is rebuilt matches the field's documented contract. An empty list still needs guarding, so share() and Set_Songs() return early when mProductList is empty. While in the handler, I also close the liked-list cursor.

The test keeps the old check that row 4's name is shared. It then likes row 1, switches to the liked list, and expects the share text to contain that song, "باباشكو  ". Finally it unlikes the song, reloads the now-empty liked list, and presses share and ringtone. It asserts that neither starts an activity and neither throws.